When a balance or margin-asset-balance update arrives over the connection, the order panel's available balance is recalculated but the shown figure and the cached value are not refreshed the way they are for other triggers. Every recalculation trigger should update the cached available balance and the available text the same way.

Today, when the connection observer sees a marginAssetBalance update (it then sets balanceUpdated) or a balanceList update, it calls calculateAvailable with an empty callback. Mark-price updates, order updates, position-side changes and leverage-driven limit refreshes also go through calculateAvailable. That path probably neither caches the result nor redraws the available text consistently. I am giving the component a single calculate entry point. It runs AvailableBalanceCalculation off the main thread. That calculation caches the result, which availableBalance then exposes. It refreshes the panels when the value changes, or runs the optional onUnchanged callback when it does not, and afterwards the available text is drawn on the main thread.

Here I pass null, because a pushed balance needs no follow-up action. The mark-price and order callbacks pass their TradeActionCallback instead, and the position-side and leverage refreshes pass refreshPanels. If the trade state has no balance yet, calculate returns without doing anything. Whether anything still calls calculateAvailable needs a look. A test should check that a balance push updates the cached value and the available text, and that with null nothing extra runs when the value is unchanged.